When a market's lines change while the slider is on screen, the slider keeps using its old position and the old list. If it was at the sixth of six lines and the list drops to three, the label indexes past the end and can crash, and the thumb shows a position the new list does not have. A view state with different values should put the slider back at that state's selected index, kept within the new values. The slider should still not jump when only the selected index comes back from its own callback.

Today `selectedIndex` and `selectedValue` are remembered with no key, so they survive any new `viewState`. The tap and drag lambdas, `decreaseAction` and `onValueChange`, are also remembered with no key, and so is the `derivedStateOf` for the label offset. Each one keeps whatever it captured from the first `viewState`. When the values list shrinks, `viewState.values[selectedIndex]` for the label can go out of range. The handlers also keep working against a list that is no longer shown.

I'll key the two state holders on `viewState.values`. A different list then starts again from `viewState.selectedIndex`. I won't key them on `selectedIndex`: callers pass back what `onIndexChange` reported, and that arrives after the drag that produced it. Keying on it would pull the thumb back in the middle of a drag. The lambdas and the offset computation get keyed on `viewState` so they always read the current one.

The incoming selected index can itself be past the end of the new list, for example 5 against three values. So I'll clamp the label lookup with `coerceAtMost(values.lastIndex)`. The thumb probably gets held in range by the slider's value range, and that still needs a look. A values list with equal contents should probably compare equal and not reset the state.

The test should drag to the last of six values, leave the pointer down, and then switch to three values with index 5. The thumb should read 2 and nothing should crash. Switching next to two values with index 0 should read 0.